In the auto-input row adapter, choosing the input widget for each column does not match the row's binding as it now stands. That binding exposes its three input views as customInput, currencyInput and clearableInput, not descriptionInput, amountInput and textInput. The adapter needs to follow those names so it builds again. Each column should still get the same kind of input as before: amount, description, or plain text.

In the bind step, the adapter reads field.getColumnName(). For "amount" or "billAmount" it shows the amount input and hides the other two. For "billDesc" or "description" it shows the description input. Every other column gets the plain text input. The code still refers to binding.amountInput, binding.descriptionInput and binding.textInput. The binding's fields are now named by their kind of widget, so those references no longer match. This looks like part of a wider move to renamed binding fields, like the adapter and fragment changes that go with it.

My mapping is amount to currencyInput, description to customInput, and plain text to clearableInput. The comment says amount columns use an amount input, so currency fits there. For the other two I am going by the names, and I should probably check the layout to confirm the pairing. I will keep the branch logic and the column-name checks exactly as they are, and change only the view references, so that each branch still shows one input and hides two. Some other code probably still refers to the old names, such as listeners or text bindings on this row, and needs a look. A test should bind each of the three column groups and check that only the matching view is VISIBLE.